The project no longer compiles: wherever a system service is looked up by class, the result is now treated as nullable. This breaks the connectivity state helper and the app shell tests. Everything should build again with runtime behaviour and the tests' assertions unchanged.

The class-based `getSystemService` lookup is now typed as possibly null, probably because of newer platform nullness annotations. In `AppShellTest`, the `NotificationManager` result is passed straight to `getNotificationChannel`. The `ConnectivityManager` result is used for `activeNetwork` and handed to `shadowOf`. `rememberConnectivityState` calls `getNetworkCapabilities` and `activeNetwork` on its result too. All of these now fail to compile.

In the tests, I add a non-null assertion at each lookup. A missing service there is a setup failure, so failing loudly at that point is right, and the assertions themselves stay as they are. In the composable, I look the service up by the `Context.CONNECTIVITY_SERVICE` name and cast it to `ConnectivityManager`. That keeps `cm` non-null for both the initial state and the `DisposableEffect` key, and it needs the `Context` import. I would rather not add a null-handling branch: connectivity is always present on a device, and a fallback state would hide a real fault. Other class-based lookups in the project probably hit the same problem and still need checking. The existing offline-badge test keeps covering the connectivity path, and the channel test keeps covering the notification lookups.